In aggregated depth, when a previous snapshot's bid entries are removed, a bid price level left with no entries stays in the book and still counts as a level. Offers already drop such levels. Bids should behave the same way, so bid-side depth and level counts stay correct.

When a previous market data snapshot is replaced, the aggregation removes each of its bid entries from bidEntriesByPrice, keyed by getSortablePrice of the entry's price. The offer loop then checks offerEntriesByPrice.isEmpty for that sortable price and drops the key when nothing is left. The bid loop does no such check. An emptied bid price key therefore stays in the map, and it probably still counts as a depth level, which puts phantom bid levels into the aggregated book. The comment in the offer loop even says bid levels are not dropped, so this asymmetry is explicit.

I plan to give the bid loop the same treatment as the offer loop. I compute the sortable price once, remove the entry, and remove the key if isEmpty reports it empty. I also update the offer comment so it says bid levels are dropped the same way. A test should publish a bid at a price from one source, then replace that snapshot without the bid. It should check that the level is gone while a level still holding another source's entry remains.